The notification model misspells its event-type field and accessor as "evenType" and "getEvenType", and the same typo runs through the code that builds, stores and posts notifications. It misleads readers, who may take it for an "even/odd" concept, and makes searching for event-type handling unreliable. Every occurrence should be spelled "eventType" consistently, with no change in behaviour.

Notification holds a NotificationEventType in a private field named evenType. It is set in the constructor, returned by the package-private getEvenType(), and switched on in generateTitle() and generateBody() to pick localized strings. The misspelling is only a name, but it spreads: NotificationBuilder has a local evenType that it fills from "eventType" with a fallback to "event", and NotificationManager and NotificationStorage call getEvenType() many times in their filtering and storage checks. The JSON key is already "eventType", so the code contradicts its own data.

The fix is a plain rename of the field, the getter, and the builder's local variable. I am not keeping a deprecated getEvenType() alias. The getter is package-private, so every caller is probably inside this package and I can update them in the same pass. The builder, manager and storage callers all need to change, and I still need to search the rest of the project for any remaining getEvenType or evenType reference. No logic, switch case or log text changes. A successful compile is the main check, and existing tests that build INCOMING_CALL, MISSED_CALL and CALL_CANCEL notifications should still give the same titles, bodies and ignore decisions.